The profile screens decide which result came back by comparing request codes against the bare numbers 200 and 203. These are meant to be the image picker's and the cropper's codes. The literals hide that intent and would silently break if the library ever used different values. Results should be matched against the library's own codes instead.

Today ProfileFragment's onActivityResult treats requestCode 200 as the image chooser result and 203 as the crop result. The only hints of this are a comment above each check and the CropImage calls inside each branch. MyProfileActivity does the same with 200. These numbers are meant to match what the CropImage library uses when it launches its picker and crop activity. Nothing in the code ties them together, though. If the library's values differ or change, the branches stop firing and the picked or cropped image is quietly ignored. The fix is to compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I prefer that over defining local constants, which would just restate the same guesses.

The handling inside each branch, including the resultCode checks, stays as it is. Other places that compare against these literals probably need the same treatment, so I'll search the project for 200 and 203 in result handlers. A test should send results under the library constants and check that the pick branch starts cropping and the crop branch handles the cropped image.